The unit commissioning verify screen misbehaves in several ways. If the portal check fails for one unit, the whole run stops, and the units after it are never checked. If a run ends after the screen is paused, it schedules another check anyway, so polling goes on in the background. The refresh menu item can stay missing after a run has finished. A queued commission push can crash if the screen has already been destroyed. A check that fails for one unit should leave that unit for the next run, the rest should still be checked, and the refresh item should come back once a run ends.

Today UnitVerifyTask sets isRunning at the top of doInBackground, on the worker thread. onResume and the menu both read the flag on the UI thread to decide whether to start a task or offer refresh. There is therefore a window after execute() during which the flag is still false, and a second task could start. The fix is to set the flag in onPreExecute. That runs on the UI thread as the task is started, so both the set in onPreExecute and the clear in onPostExecute happen on the same thread as the checks.

The loop over unitCommissionListAdapter.theUnits sits inside a single try, with an empty catch for IOException around the whole loop. One unreachable unit or one read timeout ends the run, and every later unit is skipped. Each unit is marked CHECKING before its request, so the failed unit will be picked up again, but the units after it have to wait for another run. I'll move the try inside the loop so a failure only affects its own unit. In the catch I clear responseString, so a reply that was cut short is not carried into the next unit's handling. That probably matters if the string is built up while reading. The comment about a unit being left CHECKING needs rewording to say the run goes on to the next unit.

onPostExecute always posts refreshTask on intervalUpdateHandler. onPause removes pending callbacks, but a run that is still in flight when the screen pauses finishes later and posts a new one. That restarts polling while the screen is paused. I could cancel the task in onPause instead, but cancel would not stop a blocking HTTP read cleanly, and it would leave units half checked. A resumed flag is simpler: set it in onResume, clear it in onPause, and post the next refresh only when it is true. onResume already starts a fresh run if none is going, so nothing is lost when the user comes back.

The options menu inflates unit_comm_verify_options only when no task is running at build time. Nothing rebuilds it afterwards, so the refresh item can stay absent until something else happens to invalidate the menu. Calling invalidateOptionsMenu() at the end of onPostExecute, after isRunning is cleared, makes the next build include the item. The comment in onCreateOptionsMenu should say that each run rebuilds the menu as it ends.

The push task reads appDBHelper. If onDestroy drops the helper while a push is still queued, that read throws a NullPointerException. I'll take a local copy of the field, return the empty response when it is null, and use the local copy from then on, so the value can't change between the check and the use. MainMenu's InitAppTask needs the same local-reference approach for the same reason, and its Firebase listeners should be removed in onDestroy.

The test should put the unit that is listed first behind a failing portal. After the first run, that unit should still be CHECKING and the other units should have their real statuses. It should then press refresh without invalidating the menu by hand, which shows the item has come back on its own. It should pause during that run and, once the run ends, assert that the main looper has nothing scheduled. Finally it should check that the RMA-removed unit's row is gone after the second run, once the portal is reachable again.